Several methods in Expr build arrays with loops wrapped in extra braces and index variables, such as _1, _5, _9, _13 and _17, that are never read. This makes simple code hard to read and review: flattening a dense matrix, building linear indices for a sparse matrix, and computing pre/sum/post dimension products and reduced shapes. I want these loops to read as plain counted loops over the ranges they cover, with exactly the same results and exceptions for every input, including empty ranges and zero-sized shapes, so the code is easier to maintain.

All but one of the loops I am targeting share one shape. Each sits in its own brace block. The block declares an unused counter, copies the start and end bounds into ints, and computes a trip count of end minus start, clamped at zero when start is not below end. It then runs two indices side by side, one counting trips and one walking the real range. The work inside uses only the range index, or in two spots both. The sparse branch fills inst with subi times numColumns plus subj_p in long arithmetic. The dense path copies m row by row into bfix. Two blocks compute pre, sumdim and post over dimensions [0,d1), [d1,d2) and [d2,nd), one of them while filling newshp. The last one builds newshp for the reduced shape from the dimensions outside [d1,d2).

There is no behavioural bug here. The problem is that the scaffolding hides what are one-line loops. It also invites mistakes, because a reader has to check that the trip index and the range index really move together. So I will write each one as a plain for over its range, with the bound tested directly.

I need to be sure each rewrite is exact. The clamped trip count equals "iterate while j < end, starting at start": when start is at or past end, both run zero times. That covers d2 less than d1 as well as the empty [d1,d1) case, so sumdim stays 1 either way. In the sparse branch I take n as the int cast of numNonzeros once, the same value the old bound used, and keep the long cast on subi so the linear index is still computed in long. The comment about 3 columns mapping (1,2) to 5 stays.

In the dense flattening, the inner bound m[0].length is now read on each inner iteration instead of once per outer pass. The value is the same. When m.length is 0 the inner loop is never reached, as before. The reference to m[0] in the Set.make call after the loop is unchanged and is outside this cleanup. In the reduced-shape block, the first loop wrote to newshp[_i], where _i always equals ii, so using ii directly matches. The second loop already started at d2 and filled newshp[ii], so it maps straight across. In the pre/sum/post block that fills newshp, the offset j-d2+d1 stays as is.

I am leaving the surrounding logic alone. That includes the early return when pre or post is zero, the NDSet versus Set.scalar choice, and the key loop that follows. Only the loop bodies that were already there move, so no callers or other files need to change. The unused variables simply go away. Some old loops used ++j and others j++; that makes no difference, and I keep whichever style is nearby.

Tests should pin down the current results rather than the new look of the code. For the sparse path, a matrix with 3 columns and a nonzero at (1,2) should give linear index 5, and an empty sparse matrix should leave inst empty. For the dense path, a small rectangular array should flatten row-major into bfix. For the dimension-reducing operations, I would check d1 equal to 0, d2 equal to nd, and d1 equal to d2, along with a zero-sized leading or trailing dimension that triggers the empty-result return. In each case the resulting shape and the products should match the current behaviour.